The message screen's adapter now exposes its load-more listener and loading flag under new field names, so this fragment no longer builds against it. It needs updating so the message list keeps loading older messages when scrolled to the end.

Once the first page of messages arrives and the list scrolls to the newest entry, this fragment assigns an OnLoadMoreListener straight onto messageModuleAdapter.onLoadMoreListener. When a further page has been inserted, it sets messageModuleAdapter.loading back to false so the next scroll to the end can fire onLoadMore again. The adapter's fields are being renamed to loadMoreListener and isLoadingMore, so both references break. The organisation fragments are getting the same listener rename, but their flag becomes isLoading. The names are not uniform across adapters, so I have to check each adapter's actual field rather than copy one name everywhere.

I'll keep the direct field assignment this code already uses instead of adding setters. That limits the change to the renamed references and leaves behaviour as it is. The flag reset must still come after notifyItemInserted. If it is dropped, paging silently stops after the second page. A test should scroll to the end twice and confirm that onLoadMore fires again once the previous page has landed.